The collection list hardcodes dark grey for every row that is not the selected collection, which overrides whatever text colour the row layout declares. Only the selected collection should be coloured from code, in the accent colour, so unselected rows can follow the layout's styling.

Right now onBindViewHolder compares each row's getCollectionId() to selectedCollectionId with equalsIgnoreCase. A null selectedCollectionId matches no row. The matching row gets colorAccent, and every other row is explicitly painted dark_grey_color. That else branch is the part in the way, because it forces a fixed grey over the layout's own text colour. I plan to drop it so the adapter only sets the accent. I'll also rewrite the comment so it no longer claims that other rows get the plain colour.

The risk is recycling. A holder that once showed the selected row and is later rebound to an unselected one is not reset by anything left in onBindViewHolder. It would probably keep the accent colour. That needs a look before I rely on this, either in how the list is refreshed or by restoring the layout's default in the non-matching case. A test should bind a selected row and then rebind the same holder to an unselected one, and check which colour the text ends up with. Another test should check that a null selectedCollectionId highlights nothing.